The CBAS click-tracking helper on PublicInterface goes by the name trackCbasJump at its call sites. It is being renamed to sendCbasJump. Every caller needs to move to the new name so the project builds and the jump events keep being reported.

In the publish view, two click handlers report a CBAS jump through PublicInterface.trackCbasJump. The publish button sends "yl" with -1, after reportBehavior("af_fbgd_fb") and before publishIstrategy(). The cancel button sends "qx" with -1 before goBack(). The same call appears across other modules too: the personal attention items, the luyan pages, the person container and the plot info editor. All of them are moving to sendCbasJump with the same arguments. Leaving this file on the old name would probably fail compilation once the old name is gone. Keeping an alias is the other option, but it would leave two names for one thing.

The change is a pure rename at each call site. Keys, page ids (-1 here) and the order relative to reportBehavior, publishIstrategy and goBack all stay as they are. I still need to search the project for any remaining trackCbasJump callers. A test should check that the publish and cancel clicks still emit "yl" and "qx" in the same order as before.